After the scoreboard shows the "match has started" error state, the retry button stays hidden. If a normal error is then shown, users see the error with no way to retry. Any regular error should always show the retry button so users can recover.

The generic error function, probably showErrorUI given the comment, sets the retry button's text and click listener, which dispatches LineScoreboardView.Event.OnRetryButtonClick. It never touches the button's visibility. The "match has started" path shows errorContainer, hides filterContainer and outcomesRecyclerView, and sets btnRetry.isVisible to false. The view is reused, so once the match-started state has run, btnRetry stays gone for every later generic error. The existing comment even says showErrorUI does not make it visible again.

The simplest fix is for the generic error path to own its button state. I'll set btnRetry.isVisible = true next to where the listener is attached, and reword the comment to say showErrorUI restores it. Resetting visibility in every other state transition would spread the fix around for no gain. A test should show the match-started state, then a generic error, and check that the retry button is visible and dispatches the retry event when clicked.